When serializing a CT_LimUppPr math element fails, for example because the wrong element type is passed in or the XML writer throws, the error is only printed to stderr and serialization carries on. The output can then be broken with no sign to the caller. Failures should reach the caller.

Right now serialize in CT_LimUppPr casts the incoming OfficeElement, starts the math-namespace tag and writes its children, all inside one try. Any Exception, whether a ClassCastException from the cast or an error from the XmlSerializer, lands in the catch. The catch prints "CT_LimUppPr" and the exception to stderr and then returns normally. That swallow is the problem. A half-written tag may stay open in the stream, and the caller has no way to know the document is corrupt.

I'll keep the stderr logging so the existing diagnostics still appear, and add a RuntimeException wrapping the original after it. serialize declares no checked exceptions, so the signature does not need to change and the cause is kept. I also need to correct the comment on the cast so it says the catch logs and rethrows. Callers that relied on the silent return probably need a look. A test should pass a non-CT_LimUppPr element and assert that a RuntimeException comes out with a ClassCastException as its cause.